The register-term web fragment posts all of its events through EventBusPoster from com.jalrovik.event. The rest of the account module is moving to the standard greenrobot EventBus, along with the ARouter launcher, for both posting and subscribing. Until this fragment moves too, its tracking messages and its agree/disagree events go through a different bus from the one its listeners use, so those listeners may never receive them. The fragment should publish every event on the shared greenrobot bus. Event types, the moments they are posted, and dialog behaviour must stay exactly as they are.

Today the fragment posts everything through EventBusPoster.getDefault(). Tapping menu_right posts a RegisterTermPageMsg("privacy_agree_btn") and then calls showTermDialog. Tapping menu_left posts "privacy_disagree_btn" and a RegisterTermAgreeEvent(false). In the dialog, Continue posts "confirm_state_btn" and then RegisterTermAgreeEvent(true). Cancel posts only "cancel_state_btn". "register_state_dialog" is posted just before dialog.show(), and only when the activity exists and is not finishing. The branch that skips the dialog posts RegisterTermAgreeEvent(true) directly. onCreateView posts "page" every time the view is created.

The other classes being migrated, such as ThirdAccountBindFragment, JsWebObserver, VerifyWebObserver and RefreshTokenVerifyLoginFragment, now register with org.greenrobot.eventbus.EventBus and use org.greenrobot's @Subscribe. If this fragment kept using EventBusPoster, its events would probably never reach those subscribers. RegisterTermAgreeEvent is what moves registration forward, so losing it would leave registration stuck.

The fix is a straight swap. I replace the import with org.greenrobot.eventbus.EventBus and change each EventBusPoster.getDefault().post call to EventBus.getDefault().post. I keep the event objects, their order and their conditions exactly as they are. I am not adding a wrapper or facade over the bus, even though the old EventBusPoster name looks like one. The sibling classes call EventBus.getDefault() directly, and matching them keeps the module consistent. This fragment only posts and never registers, so it needs no @Subscribe import and no register/unregister calls.

Edge cases stay the same. The finishing-activity guard still prevents both the tracking post and the show. Cancel still sends no agree event. Disagree still fires without a dialog. Two things still need checking. First, whoever receives RegisterTermAgreeEvent and RegisterTermPageMsg must also be subscribed on the greenrobot default bus. Second, the greenrobot EventBus dependency must be on this module's classpath. A test should tap menu_left and check that a greenrobot subscriber gets RegisterTermAgreeEvent(false). Tapping menu_right and then Continue should deliver agree=true after "confirm_state_btn". Cancel should deliver only "cancel_state_btn". Each view creation should deliver "page".